Several classes carry casts that change nothing, such as recasting an already-typed response field to its own type before reading its flag, or casting findViewById results to View. These clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the response handler, editionTopicResp is assigned from object with a cast to PublishEditionTopicResp. The switch on its flag then casts it to the same type again, and the same happens with teamSpaceTopicResp and PublishTeamSpaceTopicResp. I assume from the assignment casts that the fields are declared with those response types, though I should confirm the declarations. If they are, the second cast does nothing and reading .flag directly on the field is enough. Which case branch runs, and what each branch does with the flag, stays exactly the same.

The same kind of clutter appears elsewhere. View casts on findViewById can go. URLUtil.getUrl uses a ternary that returns BASE_URL or null, which is just BASE_URL. In BaseFragment, the CLBaseActivity cast on mAct can go only if mAct is already declared with a type that exposes mApp, so I need to check that before dropping the cast and its import. No new test is needed. It is enough that the project compiles and that both publish flows still branch on flag as they do now.